The generated TL classes, PushKindAuthUnknown among them, still implement the reader and object methods under their old names: readObject, readByConstructor, parseByConstructor, constructorId and sizeInBytes. The shared interfaces and newer factory code use create, createPartial, readPartial, getConstructorId and getSize. Every class has to follow the new naming so that the codebase compiles and stays consistent.

PushKindAuthUnknown overrides five methods under the old names. The checked read goes through Serializer.readChecked, and both partial reads go through Serializer.readUnchecked. It returns 2085864314 as its constructor id and 4 as its size. Its methods carry @Override, so once BareFactory and TlObject use the new names these overrides probably no longer match and the class stops compiling.

I rename the methods in place: readObject becomes create, readByConstructor becomes createPartial, parseByConstructor becomes readPartial, constructorId becomes getConstructorId, and sizeInBytes becomes getSize. The bodies stay as they are, including the id, the 4-byte size and its comment. I don't keep the old names as delegating shims, because they would no longer override anything and would only add clutter. The sibling PushKind classes, NullValue and PhoneCallDiscardReasonNoPermissions need the same rename. Any callers that use the old names still need a look. A test should check that getConstructorId returns 2085864314, that getSize returns 4, and that a round trip through create returns a PushKindAuthUnknown.